When one finger is dragging and a second finger lifts and then lands again, the running drag breaks. The new landing happens at pointer index 0, and the touch dispatcher treats it as a brand-new first touch. It drops the dragging finger's recorded touch point, so that drag never gets its remaining moves or its up. Also, a cancelled gesture ends only one pointer and leaves the others hanging. Only a true first touch should reset tracking, and a cancel should end every pointer that is still down.

Right now the down branch sets `firstRoundFirstEvent` from `pointerIndex == 0`. That is also true for an `ACTION_POINTER_DOWN` at index 0, which is what Android reports when finger 0 lifts and lands again while finger 1 stays down. The code then treats that down as a first round. It drops the recorded touch points and pointer ids before registering the new one, so finger 1's touch point leaves `pointerMap` and the registry. Its later up finds nothing and, per the existing comment, produces no up. The fix is to key the first round on `actionCode == MotionEvent.ACTION_DOWN` only. That is the one action that really means no other pointer is down. Checking the index in some other way would still mix up "first pointer of the gesture" with "lowest free slot".

The up branch has a related gap. It reads the action pointer's coordinates and id and ends just that one touch point. `ACTION_CANCEL` means the whole gesture is gone, so ending only `pointerIndex` would probably leave the other fingers' touch points registered until the next `ACTION_DOWN` clears them, and their drags would get no up. I'll wrap the lookup in a loop. It covers every index from 0 to `getPointerCount() - 1` for a cancel, and only `pointerIndex` for the other actions. Inside the loop I'll read a per-iteration `upId` from `getPointerId(i)` in place of the outer `pointerId`, and use `getX(i)` and `getY(i)`. The rest stays as it is: the map removal with the long key, the registry lookup, the missing-point check, unregistering, and enqueueing. `ACTION_OUTSIDE` and `ACTION_POINTER_UP` behave as before.

The test should hold finger 1 down with a drag in progress while finger 0 lifts with `ACTION_POINTER_UP` and lands again with `ACTION_POINTER_DOWN` at index 0. Finger 1 then moves 20 and lifts. The right-hand target should log exactly a dragDown, a dragMove of 20,0 and a dragUp, with no lost up.